The recently played games list for a live column should keep at most six entries. Today it keeps growing whenever a new game is added, because the list is never cut back before it is saved. Users should only see the six most recent games.

When a game is recorded, the code either moves an existing entry to index 1 or inserts the new game at index 1. It then calls topGames.subList(0, Math.min(6, topGames.size())) but throws away the result. So the full list gets serialized with JSON.toJSONString and written through setLiveColumnGame. Each new game adds one entry, and the stored list grows without limit.

The fix is to assign the subList result back to topGames in both branches, so the truncated view is what gets serialized. Another option is to remove the trailing elements in place. Reassigning is the smallest change and matches what the existing call clearly meant to do. Math.min already covers lists shorter than six. A test should insert a seventh distinct game and check that six entries are persisted. It should also check that moving an existing game keeps the count unchanged.